Many Robolectric screen tests set up the same RxJava boilerplate for themselves. Each overrides the IO scheduler with a trampoline in @Before so backend calls run inline, and each resets RxJavaPlugins in @After. The copies drift, are easy to forget, and leave global state dirty if a reset is missed. The TestBackend rule should offer a simple opt-in that makes requests run inline and cleans up after each test.

Right now WithdrawAccountsTest calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() at the top of its setUp. It then needs a separate @After method that calls RxJavaPlugins.reset(). MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest, ToBeSettledOrderTest, HomeVideoTest, OwnerOrderListTest and SaleCarsListTest all carry near-identical pairs, under names like runRequestsInline/reset or setUp/tearDown. TestBackend is already a @Rule, so it runs around every test. That makes it the natural owner of the scheduler swap and the reset. I want a chainable inline() on TestBackend that returns the rule itself, so the field can be written as new TestBackend("车主").inline(). A shared base class would force one inheritance chain on tests that don't otherwise need it, and a second rule would add a field to every test for one flag.

In WithdrawAccountsTest the handler line comes out of setUp, but the rest stays: the permission grant, the account and pay-password setup, and the bank card record. The @After method and the RxJava and org.junit.After imports go away. What I need to check in TestBackend is ordering. The handler has to be installed before the test body starts any requests, and setUp here already reads backend.server, so the swap should probably happen when the rule starts. The reset has to run even when a test fails. Tests that don't call inline() must keep today's behaviour of asynchronous IO. The existing withdraw flow tests should pass unchanged and act as the regression check.